The live anchor dispatch fragment wires up its room-info data stream through calls with unclear single-letter names, so it's hard to tell what filtering, lifecycle binding and threading actually happen. I want it expressed with the standard, readable RxJava operators and the same behaviour, matching the neighbouring fragments.

Today the fragment takes the view model's data stream and chains `c`, `a`, `b`, `a` and `a`, with `Schedulers.e()` and `AndroidSchedulers.a()` as arguments. From the anonymous `Func1` returning a Boolean, and the `Action1` wrapped by `SubscriberWrapper.wrap`, I read that chain as filter, then the lifecycle transformer, subscribe on a background scheduler, observe on the main thread, and subscribe. I'll spell those out as `filter`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also read the stream from the view model through `observeData()` rather than `getDataObservable()`. That accessor probably still needs checking on the view model and its other callers.

The order and meaning of the steps must stay as they are. The filter still drops null beans and beans without `baseInfoVO`, and the views then keep their previous contents. The existing comment relies on the subscription being made before loadData, and on results reaching the main thread only after this method returns, because the callback uses views set by `init(view)`. Observing on the main-thread scheduler keeps that behaviour. A test should check three things: filtered-out beans never reach the callback, the callback runs on the main thread, and the subscription ends with the lifecycle. Other fragments use the same kind of chains and want the same treatment.